If a suit's "suit-<n>.effects" list has a name that matches no potion effect type, such as a typo like "JUMPING", activating the suit goes wrong. That entry should be skipped, the same way "WRITEONE" is, while every valid effect in the list is still applied.

Right now `setEffect` walks the configured effects list and skips only entries equal to "WRITEONE". For every other entry it upper-cases the name and passes it to `PotionEffectType.getByName`. That call returns null for an unknown name, and the null type then goes on to be applied. That probably throws or misbehaves part-way through the loop, so later valid effects may never be applied. The fix is to also require that the lookup is non-null before `effect` is assigned and applied.

I am putting the check in the same condition as the "WRITEONE" test rather than adding a separate branch. That keeps the skip logic in one place. Because `effect` is only assigned inside that guard, an unknown name in last position leaves the return value as the previous valid type, or null if none was applied, which matches the documented contract. I am updating the javadoc to say this.

The test should configure one suit with a misspelled name and a "WRITEONE" entry. It should then check that only the valid effects are applied, each at amplifier 1 for the full duration, and that the gem count still drops as expected.